When a requested audio item is already in the cache and its file still exists, the service reports it as ready, but autoplay never fires. Only freshly downloaded items start playing. Cached items should autoplay too. Also, the notification text should not be cleared when no download is going to start.

Right now the request path in AudioCacheService returns early when the item is pending. Otherwise it immediately clears the foreground notification's content text, then checks the cache. If the cached file exists, it marks the item READY, calls broadcastAlreadyInCache and returns true, without touching autoplayIntent. Autoplay for downloads is probably triggered later, on completion, which the cache-hit path never reaches. So a cached hit silently skips playback. The early notification reset also runs on cache hits and offline cases, where no download follows to refresh it.

I'll send autoplayIntent on the cache-hit branch when autoplay is set and the intent is non-null. A CanceledException gets swallowed, because the caller can't act on it and the item is still ready. I'll move the notification reset into the network-available branch just before queueing, since that's where a new download's progress starts. Tests should pin that a cached hit with autoplay sends the intent exactly once, and that a cached hit or no network leaves the notification text alone.